The UART finger APIs decide encryption and capture timing by comparing CaptureConfig values against bare numbers. AES status 2 means "device-side encryption", timeout -1 means "wait forever" and timeout 0 means "try once". These meanings live only in comments, and the comments already drift between device classes. Anyone reading or changing getImage, enroll, or feature upload and download has to remember the numbers. The comparisons should say what they mean in terms CaptureConfig itself defines, with identical behaviour on every device.

In this UART API, getImage, enroll and the two feature-transfer methods all set up AES the same way. If config.getAESStatus() equals 2, they send the key from config.getAESConfig().getKey().getBytes() and return a failure result if that fails. They then call mMxUartProtocol.setAESStatus with the result of the same comparison against 2. enroll, uploadFeature and downloadFeature turn encryption off again after the protocol call. getImage also branches on config.getTimeout(). At -1L it uses Long.MAX_VALUE as the target time. At 0L it uses 0. Any other value becomes currentTime plus the timeout.

The numbers 2, -1 and 0 are part of CaptureConfig's contract, but the code doesn't show that. The comments in this file and the sibling UART classes restate the meaning in slightly different words. The sibling classes also differ on whether the timeout literal is written -1 or -1L. Nothing ties these call sites to the place where the values are defined, so a reader has to trust the comments.

My plan is for CaptureConfig to declare named constants: AES_DEVICE for status 2, TIMEOUT_FOREVER for -1 and TIMEOUT_TRY_ONCE for 0. Every comparison in this file will use them, and so will the matching code in SM93MUartApi, SM8YMUartApi, SM92MSUartApi and probably the other device classes. I'm choosing constants over an enum or a helper such as config.isDeviceAES(). A constant keeps the int and long types that getAESStatus() and getTimeout() already return, so callers that build configs with raw numbers keep working. The control flow stays exactly as it is. A helper would hide the duplicated blocks, and unifying those is a separate refactor with its own risk.

The values have to match exactly. AES_DEVICE must be 2. The timeout constants must be -1 and 0, of a type that compares with getTimeout()'s return without changing meaning; a long is the natural choice, and -1 widens correctly from int in any case. The remaining timeout behaviour stays as it is. A target of 0 still means the first miss ends the loop, because the current time is always past 0. Any other status, including values other than 2, still turns encryption off. A failed key write still returns before setAESStatus is called. I'm keeping the Chinese and English comments. Those that quote "2" are still true, though they could point to the name later.

The other files also need checking. Every FingerApi implementation that compares getAESStatus() or getTimeout() against literals should switch over, or the codebase ends up half-converted. I'll search the project for getAESStatus() == and getTimeout() == to find the rest. Any place that builds a CaptureConfig with these literals, such as defaults or samples, is probably worth updating too, but that is optional.

For tests, I'd pin the constant values themselves: AES_DEVICE is 2, TIMEOUT_FOREVER is -1 and TIMEOUT_TRY_ONCE is 0. That way a later edit can't quietly change the protocol. With a fake protocol, getImage with AES_DEVICE should set the key before enabling AES. Any other status should call setAESStatus(false) without setting a key. enroll should always finish with AES off. A timeout of TIMEOUT_TRY_ONCE with no finger present should give up after the first attempt.